This class no longer builds. Several types and fields it relies on were renamed or reshaped elsewhere in the project: the signer interface it implements, the return type of its canvas accessor, the field that holds a key's or signature's algorithm-specific data, the byte field on the Ed25519 public key buffer, the helper that carries the Ed25519 verification inputs, the composer type, and the icon-drawing entry point. The class should compile against those current definitions, with signature verification and the drop-down icon working exactly as before.

The class implements a set of interfaces, among them a signer interface, and offers a canvas accessor that returns UNIT_SCALE. It has a verify routine that switches on the key kind: an ECDSA branch, a case 19 branch for Ed25519, and a default branch for Ed448. Each branch reads the type-specific data off the key and the signature through a field named payload, null-checks it with getClass(), and casts it to the concrete type it expects. Separately, drawDropDownIcon is a composable that rotates an arrow icon while flag is true and draws it through TextBlock.Icon.

The break comes from renames in surrounding code. The field that used to be payload on keys and signatures is now algorithm. The Ed25519 public key's backing byte array is reached as buffer.bytes, not buffer.data. The holder that takes the public key plus two empty byte arrays is now Ed25519Verify, not ProxyConfig. The signer interface is PrivateKeySigner, and the canvas accessor's declared type is now Scale2. On the UI side the composer parameter's type is r51, an unclear name I simply adopt, and the drawing call goes through TextBlock.Text, which wants a UiModifier, so the modifier built by graphicsLayer needs a cast.

I'm going to follow each rename where it is used instead of adding compatibility aliases or shims in the other files. Aliases would keep two names alive for the same thing and hide the real shape of the types. Editing each use site means the compiler confirms every spot was found. The accessor returning UNIT_SCALE only needs a new declared type; UNIT_SCALE itself stays as it is. I expect that constant is already a Scale2, but I should confirm it, because otherwise that return won't compile.

As for edge cases, every branch should still call getClass() on the algorithm value before casting, so a missing value still fails at the same point. The casts to EcdsaKey, EcdsaSignaturePayload, BufferedSegmentWriter, ManagedStateHolder, Ed448Key and Ed448Signature stay the same. Only the field they are read from changes. In the Ed25519 branch, sig2.inner.data and the casts of config.messageSuffix and config.outputPrefix are untouched. I still need to check that Ed25519Verify exposes those same two fields in the same argument order, because swapping them would quietly change what gets checked. For the icon, the arguments 48 and 8 and the default color 0L stay put. I need to make sure TextBlock.Text accepts the same argument order as the old Icon call, and that the cast to UiModifier holds for both branches of the iconModifier choice.

Beyond this class, any other place that reads payload on these key or signature types, or uses ProxyConfig, Composer, or DrawCanvas in the same role, probably needs the same edit. Those are worth a search. The PrivateKeySigner interface may declare methods that differ from the old signer interface, so I'll compare the abstract members to make sure the class still implements all of them.

For tests, I want known-good and known-bad signatures for each of the ECDSA, Ed25519 and Ed448 branches, with the expected results unchanged. I also want a case where the algorithm value is missing, to confirm it still fails at getClass(). On the UI side, a compose test should check that the drop-down icon renders and is rotated while flag is true and not rotated while it is false.